The launcher's tests fake their gestures. A drag starts by calling performLongClick on the tile twice. The popup opens through a direct call to Launcher.onLongClick. Menu entries and dialog buttons are pressed with performClick. Because of this, the tests never go through the window system. The popup menu is focusable, so in a real session it swallows touches outside itself, and a second long press on the tile cannot start a drag while the menu is open. The tests do not catch this. Tests should drive these flows with real finger touches routed by window, so they show what a user actually gets.

At the moment, `touch` builds a MotionEvent at drag-layer coordinates and hands it straight to `launcher.dragLayer.dispatchTouchEvent`. Every event it builds uses `now` as its down time. `pickUp` puts a finger down and then calls `performLongClick` twice on the tile. Neither long press comes from holding a finger. Popups and dialog buttons are clicked programmatically. This skips the hard part: which window gets the touch. With a focusable PopupWindow on screen, touches outside it never reach the launcher, yet the tests pass anyway.

I want touches to go in through `ShadowUiAutomation.injectInputEvent`, which routes each event to the top window that accepts it, the way the window system does. That means converting drag-layer coordinates to screen coordinates by adding the result of `getLocationOnScreen`, and setting the source to `SOURCE_TOUCHSCREEN`. It also means keeping a real down time across a gesture. I store it in a static field whenever ACTION_DOWN is sent, so MOVE and UP events belong to the same stream. A long press then becomes a down followed by idling the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, so the view's own long-press runnable fires. `pickUp` becomes long press, lift, idle, long press. That is what a user does: the first press opens the menu and the second starts the drag. For tapping entries inside popups or dialogs, a `tap(View)` helper injects DOWN and UP at the view's on-screen centre and then idles.

The alternative of continuing to call `onLongClick` or `performClick` directly is the reason the popup bug went unnoticed, so I'm not keeping it. Once touches are routed by window, the popup has to change: `PopupMenu` must build its `PopupWindow` with focusable set to false, so touches outside the menu fall through to the launcher and the second long press can start a drag while the menu stays up. I'll leave a comment there explaining why.

Other helpers and tests need to follow. `Tiles.popup` should long-press with a finger and lift it instead of calling `onLongClick`. DragJobTest should use `longPress` for both presses. The PopupJobTest and TileEditorJobTest clicks become `Drags.tap`. In TileEditorJobTest the editor dialog probably has to be dismissed before the activity restarts. Otherwise it stays on top and takes the injected touches meant for the next popup.

Edge cases: the static down time assumes one finger at a time, which is fine for these tests. The long-press margin has to be enough for the looper to run the check. `tap` reuses a single `now` for both events, which is fine for a quick tap. The tests should pin down that the popup stays showing and the edit frame stays shown after the first press, that the second real long press hides the tile for dragging, and that taps on entries and dialog buttons reach their windows.